The Room database implementation class for CCEDatabase does not line up with Room. Its overrides use short, unclear method names and types instead of the ones RoomDatabase declares. Several imports point at packages that do not exist, such as evaluation.EvaluationDao, attendance.AttendanceDao and teacher.TeacherDao. Clearing every table is not implemented at all. As a result the database cannot be built, opened or wiped through Room.

The class should plug into Room's real API. Room needs to be able to create the open helper and the invalidation tracker, run the builder's callbacks, and clear all tables in one transaction, so the app's data layer works again.

Today CCEDatabase_Impl overrides methods named d, e, f, h and i. It returns or accepts types such as o_2, d_2, a0_2, g_2 and c2.e_2, and it uses p_2.n for a null check. It is unclear what those names stand for. What matters is that none of them match RoomDatabase's abstract methods: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

The DAO imports are also broken. EvaluationDao, AttendanceDao and TeacherDao are imported from bare packages, while the other DAOs live under app.*, so those three need the app. prefix. DbUtil is imported from app.evaluation and listed in the required-type-converter map, but it is not a DAO. It probably does not belong there, and the other touched files suggest the app.* packages are where things now live.

I want the method bodies to keep their behaviour and only switch to the real names and types. The invalidation tracker still gets the same 18 table names and two empty maps. The open helper still uses a FrameworkSQLiteOpenHelper built from config.context and config.name, wrapped around a RoomOpenHelper. That RoomOpenHelper now also needs n_2.IDENTITY_HASH so its hash check against room_master_table uses the same value that createTables writes. The non-null check on context moves to Intrinsics.checkNotNullParameter.

I could keep the short names and add bridging overrides that call them. That would leave two sets of entry points for no benefit, so renaming is cleaner. The new delegate n_2 sits in another package and cannot reach RoomDatabase's protected mCallbacks or the protected internalInitInvalidationTracker. So the database exposes two public members: one that returns the callbacks, and one that stores the opened SupportSQLiteDatabase in mDatabase and starts the tracker. Together they do what Room's generated onOpen normally does.

clearAllTables is abstract in RoomDatabase and currently has no body, so I need to write one. It should assert it is off the main thread and get the writable database. Inside beginTransaction, it sets defer_foreign_keys so the delete order does not matter against the foreign keys, then deletes from each of the 18 tables. The finally block runs endTransaction, then a full WAL checkpoint, then VACUUM, but only when the database is not inside an outer transaction. VACUUM fails inside a transaction, which is why that condition matters.

Some edge cases are left as they are. getAutoMigrations still returns a fixed-size list from Arrays.asList, so callers must not add to it. getRequiredAutoMigrationSpecs still returns a new mutable set each time. createOpenHelper casts config.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory purely as a check, so a builder configured with any other factory throws a ClassCastException. That behaviour is unchanged. The table list now appears in the tracker, in clearAllTables and in n_2. If one copy changes and the others do not, invalidation or clearing will silently miss a table, so those lists need to stay in step.

Beyond this class, the callers of the old short method names, and any code that still imports the bare-package DAOs or DbUtil, need a look. n_2 must compile against the two new public members.

A test on an in-memory database should pin down several things:
- the database opens with foreign keys enabled
- after inserting rows into a few tables, clearAllTables leaves every one of the 18 tables empty, even when rows reference each other
- an observer on any listed table is notified by the invalidation tracker
- getRequiredTypeConverters contains the DAO classes and no DbUtil entry
- reopening an existing file passes the identity-hash check